In the search results screen, scrolling to the bottom of the list keeps firing page requests. Each scroll event that lands on the last item starts a new request, even if one is already running or the server has already returned an empty page. This shows the loading dialog repeatedly, can append duplicate pages and wastes network calls. Reaching the end should load the next page once, and stop asking when there is nothing more to load.

The scroll listener in SearchActivity calls postlist(false) whenever the last child's bottom equals the recycler's bottom and the last position is the final item. Nothing remembers that a request is in flight, so further scroll callbacks while the dialog is up fire more requests for the same page. Nothing records exhaustion either, so once the server returns an empty list the user can keep triggering empty loads. I'll add two fields. isLoading is set when postlist starts a request (inside the login check) and cleared in both onError and onResponse. noMore is set after a successful response when bean.getData() is null or empty. The scroll condition checks both before paging. The other list screens, such as SysMessageFragment and TuiJianTuWenFragment, get the same pair of guards, so the pattern stays consistent. I'm choosing simple flags over debouncing scroll events because a timer wouldn't express "end of data".

One edge case: noMore has to be cleared when a refresh succeeds. Because it is recomputed from every successful response, a refresh that returns data sets it back to false. isLoading is cleared before JSON parsing, so a parse exception won't leave it stuck. A test should pin down that repeated bottom-scroll events during a pending request produce a single call, that an empty page stops further calls, and that a later refresh re-enables paging.